applyDelta splits its delta the wrong way round. The x part comes from the remainder by 777600 and y from the negated quotient. placeOffset works the other way at 90 degrees, so entries driven through applyDelta end up with x and y swapped. x should come from the quotient and y from the negated remainder. Separately, the event handler that places mainAudio must keep using absolute positioning, because Renderer.moveTo no longer does that.

Right now applyDelta narrows time to int and computes offX as MathUtil.remainder(time, 777600) and offY as the negated MathUtil.quotient. It then hands both to Renderer.placeAt. The Javadoc repeats that mapping, but placeOffset at 90 degrees takes x from the quotient and y from the negated remainder, so the two paths disagree. The fix is to swap the two calls and rewrite the Javadoc to match, noting that the parts become the entry's speed. I keep the narrowing comment as it is: only deltas within int range map as described, and the cast still happens before the split. How quotient and remainder treat negative inputs is worth checking against placeOffset, so that signs agree as well as order.

Renderer.moveTo is being repurposed to delegate to move, which is relative, instead of setPosition. The handler near the end of the file places mainAudio at (duration1 − 213120, duration2 + 46080) as an absolute position. It has to call Renderer.setPosition directly so its behaviour does not change. Any other moveTo callers probably need the same review. A test should check that a delta of two times 777600 plus 5 yields x 2 and y −5. It should also confirm that durations 300000 and 10000 still place the entity at (86880, 56080).